Opening the panel settings screen for a topic that is not a composition quietly resets the saved composition orientation: after saving, a user who chose horizontal finds it back to vertical the next time they open a composition topic. The screen also misreports whether "reduce" was picked over "add". Settings should survive round trips through the screen, and the add/reduce choice should be read correctly.

Right now compositionHorizontal is read from KEY_COMPOSITION_HORIZONTAL only inside the isComposition branch. For any other topic the field stays at its default false, and saveSettings writes that false back to preferences, overwriting a stored true. I could make saveSettings skip the key when the choice is hidden, but that spreads the isComposition condition into the save path. Loading the stored value unconditionally is simpler: the hidden layout never changes it, so saving writes back exactly what was read. Showing compositionLayout and calling setHorizontal stay limited to composition topics. A test should open a non-composition topic with the stored value true, save, and check it is still true.

isReduceSelected currently checks whether typeClickReduceIcon's tag reads "true". The selection state is probably recorded on typeClickAddIcon's tag instead, with "false" meaning reduce was chosen, so the reduce icon's tag likely never reflects the choice; the click handler still needs a look to confirm that. I'll read the add icon's tag and compare its string form to "false". A null tag, meaning nothing chosen yet, still yields false. A test should pick reduce and expect true, then pick add and expect false.